When more feed logs are appended to the feed logs list, they are not shown in timestamp order. The new batch always lands at the bottom, even when its entries are older than ones already displayed. Appended logs should merge into the list sorted by timestamp, and the whole list should display correctly.

In appendList, currentList gets the new items added to its tail, and then currentList.sortedBy { it.timeStamp } is called. sortedBy returns a new sorted list and leaves the receiver alone, and that result is thrown away, so the list is never sorted. The fix is the in-place sortBy on currentList. I keep it simple rather than merging or diffing because the adapter already holds a mutable currentList.

Once the list really gets sorted, rows can move, so telling the adapter only about the inserted tail range is no longer enough. The list still grows by dataList.size, so I keep notifyItemRangeInserted at currentList.size - it. I add notifyItemRangeChanged(0, currentList.size - it) so the positions that existed before get rebound with whatever now sits there. That range is zero-width when the list starts out empty. A test should append an out-of-order batch, then check that the list ends up ascending by timeStamp and that both notifications fire with the expected bounds.